This edit screen calls the COS upload helper through an accessor that no longer matches how the helper is exposed as a single shared object. Other screens even reach it in different ways. The screen should use the same access path as every other caller, so that it builds, still cancels an upload that times out, and still deletes unused files.

Right now the handler callback calls `CosUploadUtil.instance.cancelUpload()` when it receives `MESSAGE_DESTROY`, which is the timeout case. `releaseFiles` calls `CosUploadUtil.instance.deleteObjects(pathList, …)` and logs the list size from the callback. The helper is probably turning into a plain singleton object, reached from Java through its `INSTANCE` field. Once that happens, `instance` no longer resolves. Other activities and the start screen's `initSdks` switch to `INSTANCE` as well, including the ones that used `Companion`, so every caller ends up on one access path. I am not adding a second accessor to keep the old name working.

In the other files, `deleteObjects` appears to take a `DeleteCallback` with `onSuccess`. My lambda here still needs a look to confirm that type stays a single-method interface, so the lambda converts to it. The behaviour should stay as it is: the timeout still cancels the upload, and the log still runs only after the delete request returns. A check should cover both of those.